The story list shows wrong or garbled rows while scrolling. The empty-list row, the private-limit row and the stranger-limit row get mixed up with normal dated story rows. A stale extra big image can also linger on a recycled row. Every row should always render its own correct content.

getView uses the jid sentinels "-1000", "-1001" and "-1002" to pick the empty, private-limit and stranger-limit layouts, and any other jid gets a normal dated row. The adapter never tells the ListView that these layouts differ, so the ListView treats every row as one view type. A convertView built for a sentinel row can then be passed back for a dated row, or the reverse. The holder cast or the layout is then wrong. I'd rather declare the types to the ListView than check the convertView's tag in getView and rebuild it. Declaring them lets recycling pick the right kind of view for free. That means four types: 0 for normal rows, and 1, 2 and 3 for the three sentinels, matched from the same jid strings getView uses.

Separately, the reset block that hides firstImage, bigImage1 and bigImage2 skips bigImage3. A recycled normal row can keep a third big image from an earlier story. It should be hidden with the others. A test should scroll a list that mixes sentinel and dated entries and check that each position gets the matching layout. It should also check that a story with fewer images never shows a leftover bigImage3.